The shared Compose widgets pass raw numeric string IDs, such as 2131755176, to the string lookup. Nobody can tell which text an ID means, and the numbers silently break whenever resources are regenerated. Lookups should refer to the named string resources instead.

In AppWidgets, the FAQ item's chevron content description goes through a.a_2.aj with one of two hard-coded integers, picked by expandedState. The text that appears therefore hangs on literals that only match the current build of the resource table. A reader also cannot tell what each branch says. I want the matching R.string fields, faq_item_chevron_description for the expanded branch and faq_item_chevron_description_2 for the other. The ternary stays as it is, and so does the composer argument. Only the values become symbolic. This file needs an import of com.valnedex.encly.R.

The same swap runs through the other composables, including ContentLambda, ContentLambda2, ChipGroupKt and PanelContent. I still need to check that every named resource exists and maps to the same text as the literal it replaces. Swapping the expanded and collapsed strings would be easy to miss. A test should pin that each expanded state yields the same description as before.